NewDBHandlerHelper.getDefaultAccount() now returns the new NewDBAccountEntity type instead of DBAccountEntity. The callers that store the result in a DBAccountEntity variable no longer compile, including autoLogin in UserCreditsMarketActivity. Every caller should use the new type so the build passes and default-account handling keeps working.

In UserCreditsMarketActivity, autoLogin stores the result of NewDBHandlerHelper.getDefaultAccount() in a local DBAccountEntity. It then sets loginPending before launching login. Now that the helper hands back a NewDBAccountEntity, that assignment is a type mismatch. The fix is to declare the local as NewDBAccountEntity and import it from the model package. Fields used elsewhere, such as authToken, accountName and ssoid, probably keep their names on the new type, but that still needs a look for whatever this method reads. I keep the existing DBAccountEntity import for now, because other code in the file may still use that type. I'll check and drop it if it is unused.

I don't convert the new entity back into the old type. A conversion would spread adapter code across every caller, while the other callers (VipMainActivity, LoginExecutor, the credit and header holders) only need a declaration change and, where the type is not yet imported, an import. Behaviour should not change: null handling and loginPending stay exactly as they are. A test should confirm that autoLogin still sets loginPending and starts login both with and without a default account.